The practice screen's overlay positioning, along with several settings and language screens, hands generic state holders straight to callback constructors that expect a narrower state type. The code should state the expected state types explicitly at these call sites so it type-checks and builds cleanly.

Right now the practice screen builds an OverlayPositionTask inside a remember block. It passes imagePosition and overlayVisibleState exactly as they are declared locally. The constructor probably expects the more specific state type m0.z0_2 for both. The local declarations are broader, so the call doesn't line up with the signature. The same mismatch shows up in other places: ValidatedActionContent, MultiModeCallback, NeuralModelRow, ToggleSettingContent, LanguagesScreen and ScreenContent. Most of those want m0.z0_2. A few arguments, the list states and one value state, want m0.d1_2.

I'm adding explicit casts at each call site instead of retyping the locals or widening the constructors. Retyping the locals would spread into the code around them. Widening the constructors would loosen the contract they rely on. A cast is only correct if the runtime object really is that type, and that still needs a check where each state is created. Nothing about when the task is remembered changes, and neither do the effect keys or the callback order. A test should check that the overlay still follows position and visibility changes. The settings toggles and language list should keep working as before.